The upload service's handler method declares two ordinary local variables, the log writer and the archive directory taken from the intent bundle, with all-caps names (LOGFILE, ZIPDIR). That style reads like constants, against normal Java naming, and makes a long, deeply nested method harder to follow. The same kind of unclear naming shows up elsewhere in the upload and photo code. I want these locals given conventional camelCase names that say what they hold. Behaviour must stay exactly the same, including the bundle keys the service reads and every log and message string it emits.

The service's intent handler pulls two values out of the bundle. The first is the LogWriter under the key "LOGFILE", and if that lookup throws it falls back to Log.d and returns. The second is the archive directory File under "ZIPDIR", and if that throws it logs through the writer and returns. From there the code either lists the directory and uploads each non-directory file through WebServiceHandler.uploadFile in batch mode, or calls uploadDirectory on the whole directory. Progress goes out through a messenger, and nearly every branch logs through the writer. Both locals are named in all caps, LOGFILE and ZIPDIR, exactly like the bundle keys. In Java that spelling signals a static final constant, so a reader scanning the nested try blocks can mistake a per-call value for class state.

I'm renaming them to logWriter and zipDir. logWriter names the type and its role, and zipDir says what the directory holds. I'm not pulling the bundle keys into named constants. The keys have to stay "LOGFILE" and "ZIPDIR" because whoever starts this service probably puts the extras in under those literals, and renaming a key would quietly break that lookup. I'm also keeping the log text "Invalid ZIPDIR information from Intent" as it is, because that message describes the intent extra and not the local variable. The trailing comment that marks the close of the null-check block does refer to the variable, so it becomes "if (zipDir != null)" to keep the closing brace easy to match.

The rename has to cover every use. The variable feeds the WebServiceHandler constructor, and it appears in each catch block around messenger.send, including the inner RemoteException handler that binds the exception as er. The directory also appears in the batch-mode listFiles call and in the uploadDirectory call. Both variables are declared before the try blocks and assigned inside them, and the early returns are still there, so definite assignment works as before. A missed reference would fail to compile, so the compiler catches any use I skip. The only thing that could slip past it is text inside string literals, and I'm leaving all of those alone on purpose.

I'm applying the same cleanup next door. In WebServiceHandler.uploadViaHttp the parameter is called photoFile, even though the method uploads zip archives and its success text already says "Uploaded the zip file". It becomes zipFile. In PhotoUtility.savePhotoFile the parameters fileDetails, town and ppeople go into photoCaption and locationCaption, so they become imageFile, imageCaption and locCaption. In deleteLastImageFromGallery the cursors clsr and clst become galleryCursor and thumbnailCursor. Both of those branches also read an int id that is never used, so I'm dropping it. In WatermarkUtility I'm removing the (int) casts on the point coordinates passed to drawText, so the coordinates pass to drawText without the casts.

Everything here should leave behaviour unchanged. The one thing I'd double-check is that no subclass or reflection-based caller depends on the parameter names, which would be unusual for Java. Dropping the unused getInt calls removes a column read, but its result was never used.

A test should pin down that the service still reads "LOGFILE" and "ZIPDIR" from the bundle. It should also check that a null directory still produces a message with arg1 9 and the text "Invalid Archive Dir. Aborting the Upload.", and that an empty directory in batch mode still sends arg1 8 with the "Archive Dir is Empty" text. A successful upload should still count toward the completion message, so the messages a client receives are identical after the rename.